The shared global state holder in the common bitmap package is called GlobalConfig2. The trailing "2" hints at an older or parallel version that callers could confuse it with. Callers across camera, editor, share, sticker, beautify and filter code should refer to it under a plain, unambiguous name. Behaviour must stay exactly the same.

CameraPublishFragment reaches the shared global state through GlobalConfig2 in two places. It calls setOrientation with the non-null sessionType when it sets up the orientation. In onEnterPage it reads getDelayTime and getTimestamp to decide whether the effect panel shows. Other classes use the same holder in other ways. Some read the delayTime, lastDelayTime and primaryMode fields directly, and others call getOrientation or isIdle. The class itself is presumably renamed to GlobalConfig in the same package. So every reference, including the import in this fragment, has to move to the new name, and none of the logic around these references changes.

I am keeping this a pure rename and not leaving a GlobalConfig2 alias. An alias would keep two names alive, and removing that ambiguity is the whole point. The other callers I know of in the effect panel, ResourceIdsBuilder, FaceuPublish, the GIF share code, StickerTextEditor, BeautifyController and FilterPanelAdapter need the same import and reference update. FilterPanelAdapter also has a doc comment that mentions the old name, and it should change too. There may be more callers elsewhere in the project, so I still need to search for every remaining GlobalConfig2 reference. A clean compile is the main check. Beyond that, a test should confirm that a positive delay still shows the effect panel and that a zero or negative delay still hides it.